When a base-data list is opened, the fields marked as not shareable in the control strategy are hidden. Today this uses the strategy of any organisation for that base data, not the current one's. Each organisation should see the hiding from its own strategy.

Right now setListVisibleByBdCtrlStrtgy queries ENTITY_BDCTRLSTRTGY with only two filters: the base data through basedataview.basedata, and field-strategy rows where isallowshare is "0". The orgId parameter it receives is never used in the query. Only the first returned strategy record is applied, so when several organisations each have a strategy for the same base data, whichever comes back first decides which fields get hidden. That is the cause of the wrong org's rules showing up.

I'll add a third QFilter on ENTRY_ORGSTRTGY + "." + PROP_CREATEORG equal to orgId and grow the array to three. This keeps the same query and the same first-record handling, and just narrows the query to the calling org. If an org has no strategy, nothing comes back and nothing is hidden, which seems right. Callers probably already pass the login org, but that still needs a look. A test should open a list as one org, with a different org owning a non-shareable field strategy for the same base data, and check that the field stays visible.